Resolving a color resource is handled by several look-alike `ContextColors` helpers spread across different packages. This attachment view uses its own one to tint the preview background. It should go through the standard AndroidX way of resolving colors, like the other views, so there is one consistent path.

Right now `BaseAttachmentView` gets drawable 2131230860 and wraps it with `DrawableWrapper.wrapWithTransformations`. It tints the wrapper with `ContextColors.resolveColor(getContext(), colorRes)` imported from `app.compat`, sets it as the `previewLayout` background, and tags the layout with `colorRes`. Other files use differently-packaged `ContextColors` classes whose `getColor` takes the same context and color-resource arguments. So the project probably carries several copies of one helper. I'm replacing this call with `ContextCompat.getColor` from `androidx.core.content`, the same move the settings providers, `ChipView`, `DraggableBadgeView`, `MenuItemAdapter` and `SettingsViewHolder` are making. Keeping the local helper and only renaming it would leave the duplication in place.

I haven't checked what `resolveColor` did beyond the lookup. I still need to confirm it didn't resolve theme attributes or apply any fallback, because `ContextCompat.getColor` expects a real color resource id. The null check on the drawable and the tag logic stay as they are. After this, the `app.compat.ContextColors` class may have no callers left, which is worth checking. A test should pin down that the preview background tint equals the resource color for a given `colorRes`.